In the date picker dialog, if the user picks the last day of a long month and then switches to a shorter month, the day wheel can keep a selection that no longer exists. Picking the 31st and moving to a 30-day month is one example, and February in leap and non-leap years is another. The dialog can then return an impossible date. After a month or year change, the day selection should always point at a real day in the new month.

When the month or year changes and `needDay` is on, the code rebuilds `dayList` with `fillNumberRange(this, 1, daysInMonth)`, gives it to `dayWv.setItems`, and resets the selection only when `dayWv.selectedIndex > daysInMonth`. `selectedIndex` is a zero-based position in that list, so the valid indices run from 0 to `daysInMonth - 1`. Take the 31st, which is index 30, and move to a 30-day month. The check compares 30 > 30, finds it false, and leaves index 30 in place, which is one past the end. The comparison has to be `>=` so that every index outside the new list falls back to 0. I am keeping the existing fallback to the first day and only fixing the bound. Clamping to the last day would change behaviour nobody asked for.

While I'm in this dialog I also want the view lookups for the wheels and for `tvCancel` and `tvDateOk` to assert non-null (`!!`). If a view is missing, it should fail right at the lookup instead of surfacing later as a confusing null. The same pattern is being applied in the quality adapter's `tvName` lookups, so this file should match.

A test should select the last day of a 31-day month and switch to a 30-day month. It should do the same with January 31 moving to February, in both a leap and a non-leap year. It should then assert that the day wheel's selected index is below the new item count. It also needs a case where the selected day still exists in the new month, to confirm that selection is kept.